The collect/history grid misbehaves in three ways. When cells are recycled while scrolling, an entry whose score is "0" or "0.0" can show another drama's score instead of none. A long press on an entry also seems to trigger an ordinary item click right after the long-press action. And the three columns come out narrower than the row, because the list padding is over-subtracted when sizing items. The grid should show each entry's own score (or none), treat a long press as only a long press, and fill the row width.

In the history adapter's convert, setText on movie_score runs only when vodScore is neither "0" nor "0.0". A recycled holder keeps whatever text it last showed, so a zero-score entry shows a stale score from an earlier binding. The simplest fix is to clear movie_score to an empty string before the nested checks. That way every binding writes the view. Nulls still pass both checks and get set as they are. The search result adapter has the same gap and should get an explicit empty branch too.

The long-click listener returns false, which leaves the press unconsumed. With this adapter library, that probably lets a regular item click fire after onItemLongClick. Returning true consumes the gesture, so no click follows.

In updateItemSize, paddingLeft plus paddingRight is already in pixels, yet it goes through DensityUtils.dpToPx. That scales the padding by the density again and makes itemWidth too small, so three items no longer span the row. I plan to subtract the raw padding sum and then divide by 3, keeping the divisor tied to the span count of 3. The 5:7 height stays as itemWidth * 7 / 5. The DensityUtils import then goes. The home fragment's size computation has the same misuse, and local search's passes the padding through DensityUtils.pxToDp instead; both should subtract the raw padding sum the same way.

A test should scroll a measured grid and check that every rebound cell's movie_score equals its own score, or empty for "0" and "0.0". Ideally it also checks that a long press does not open the item.